Two push-notification tests in PushAndUploadJobsTest, the one for a new answer to a question and the one for a plain message, each repeat the same steps. Each delivers the push, looks up the posted notification, checks its text and pulls out the intent that tapping it would launch. Only the message, the expected text and the checks on the tap target differ. The duplication makes the tests harder to read and easier to let drift apart. The same cleanup is under way across the other test classes. The assertions and coverage should stay exactly as they are.

Both tests call NotificationsManager.deliver with the application and a Bundle, then assert it returns true. They fetch the NotificationManager system service and take the first notification from its shadow's getAllNotifications. They assert that EXTRA_TEXT equals the given message text, then read the saved intent from the contentIntent's shadow. Only after that do they diverge. The answer test checks that the intent targets AnswersList and carries QuestionId "42". The plain test checks that it targets NotificationListActivity.

I'll fold the shared part into one private static helper in this class. It takes the Bundle and the expected text, makes the delivery and text assertions itself, and returns the tap Intent. The destination checks differ per test, so they stay in the tests rather than being passed in. A helper that also took an expected class and a map of extras would be more general, but it would hide what each test is really about. Putting the helper in the shared AppTest base is probably not worth it yet, since only this class posts notifications. That is unlike the camera setup, which several test classes repeat and which is moving into AppTest as installCamera.

One edge to keep: the helper still reads get(0). Each test must therefore still see its own notification first, just as it does now. The helper should not reorder or clear anything. The assertions themselves are unchanged, so both tests should pass exactly as before. Any unused imports in this file still need a look afterwards.